Video messages in chat show their length differently from place to place. The video bubble and the video post bubble both format durations with a general-purpose helper, but the label should read as a clock-style elapsed time and be the same across every bubble that shows a video length. Separately, bubbles provide their stats/receipt view through a hook whose name differs from class to class, which makes that hook hard to follow and keep consistent.

Right now VideoMessageBubble puts TimeFormatter.formatDuration(shsMessageVideo.duration) into the title in one layout branch and into the caption in the other, the branch whose comment says it runs for messages whose direct value is not 1. PostMessageBubble does the same with msg.dur for descText and fansText. I want a single clock-style formatter used at all of these call sites, so that a video's length reads the same in every bubble. I'm adding a dedicated TimeFormatter function rather than changing formatDuration, because formatDuration is probably used for other durations where its current output is still what we want. The new formatter needs to handle zero, values under a minute, and values of an hour or more in a defined way. A test should fix its exact output at each of those points.

The binding hook has the same problem. VideoMessageBubble overrides getReceiptBinding and ReplyMessageHolder overrides createStatsBinding, and both return StatsTextBinding?. I'm giving them one name, createBinding. The base declaration has to be renamed along with them, and so does every other override and caller, or compilation fails. The null handling does not change: when there is no binding, the method still returns null.